Uploading a picture whose name has more than one dot, like "photo.v2.png", sends the wrong image type, and a name with no dot at all crashes the upload. The type should come from the real file extension, and an extensionless file should still upload, just without a type.

Right now saveImage splits imageFile.name on "." and builds the media type from list[1], the segment after the first dot. For "photo.v2.png" that gives "image/v2" instead of "image/png". For a plain "photo" the split returns a single element, so list[1] throws and the upload never gets built. Taking the last segment of the split would fix the first case but still needs a size check. Kotlin's File.extension already returns what follows the last dot, or an empty string when there is none, so I use that.

With an empty extension the string becomes "image/", which MediaType.parse should reject and return null. RequestBody.create accepts a null type, so the part goes out with no content type. The form field "file" and the original file name stay as they are. A test should build the request for "photo.v2.png" and "photo" and check that the first part's content type is "image/png" and null.